The results screen's tab listener still keeps its mode state in SessionStore, even though the other screens now read and write session state through MainApplication. The current mode and per-mode tab should live in one shared place. Then a tab selected here is the one ResultsActivity reselects on resume.

Today ResultsTabListener.getObbDir looks up the tab's text in SessionStore.getModeCodes() to get a mode code. It sets that code as the current mode and saves the tab under it in SessionStore.getModeTabs(). ResultsActivity is moving to MainApplication for getCurrentMode, setCurrentMode, getModeTabs and the menu description. If the listener keeps writing to SessionStore, the activity would look up the tab for the current mode in MainApplication's map. That map would not hold what the listener stored, so reselection on resume probably breaks. The fix is to point all three calls at MainApplication and import app.MainApplication. The logic stays as it is.

The unboxing behaviour is unchanged. If the tab text has no entry in the mode-code map, the cast to Integer passes the null through and intValue() throws on it, as the comment says. I need to check that MainApplication.getModeCodes() is filled with the same keys SessionStore held. A test should select a tab and check that MainApplication's current mode and its mode-tab map both hold that tab under the mode's string key.